Resource cannot hold a loading or error state without data when its type is non-null. For example, a view model cannot reset a Podcast stream with Resource.loading(null). Loading and error should be able to carry no data, while earlier results can still be passed along.

Today the data field of Resource is declared as a plain T, with an @UnsafeVariance annotation whose purpose is unclear. The loading and error factories also demand a T. For a stream typed as Resource<Podcast> or Resource<List<Episode>>, passing null means T can only be inferred as a nullable type, so the call does not fit the non-null stream. One fix the code already hints at is to make every stream's type argument nullable, as in the Resource<List<Episode>?> cast. That spreads nullable type parameters across all LiveData declarations. I prefer to make the field itself T? and to let loading and error accept T?, with T still marking the payload's type.

Consumers that read data as non-null now need a null check. handleEpisodesListData already uses data.data?.let, but the other call sites still need a look. Whether success should keep its non-null parameter is also worth checking. A test should confirm that loading(null) and error("msg", null) build Resources with LOADING and ERROR status and null data. It should also confirm that passing earlier data to error keeps that data.